The mob classes in the mod carry casts that do nothing and only add noise. Examples are the `(EntityType) (Object)` wrapping around the entity builder result, the `(Item) (Object)` around the spawn egg, and the `(net.minecraft.util.SoundEvent)` on sound registry lookups. They make the registration and sound code harder to read, and the double casts through Object hide any real type problem from the compiler. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly and type checking works as intended.

In `initElements`, the entity type built through `EntityType.Builder` is cast first to `Object` and then to raw `EntityType` before it lands in the static `entity` field. The spawn egg supplier does the same through `Object` to `Item`. In `CustomEntity`, `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, even though that lookup already returns one. None of these casts change behaviour. The chained `setRegistryName` should already yield an entity type and an item. Going through `Object`, though, switches off the compiler's check, so a real mismatch would only surface as a ClassCastException at runtime. Dropping the casts lets the compiler confirm the types.

I am only removing casts, not restructuring anything. The builder chain, the tracking range of 64, the update interval of 3, the 0.6 by 1.8 size, the "cool_zombie" name and the egg colours all stay as they are. The one thing to confirm is that the declared type of the `entity` field accepts the builder's return without a cast. If it is a raw or wildcard `EntityType`, it should. If it is parameterised more tightly, the build will show it, and it probably needs at most a generic hint on `func_220322_a`, not a cast.

The sibling mob and item classes have the same pattern, so I am cleaning them in the same pass for consistency. A removed cast can leave an unused `SoundEvent` import behind, and that import goes too. There is no behaviour to pin with a new test. Compiling cleanly, and checking that the zombie and its egg still register and play the generic hurt and death sounds in game, is enough.